The name-ringtone screens misbehave in three ways. When the text-to-speech engine reports that it has finished speaking, the screen changes the speak icon from the engine's own thread instead of the UI thread. When saving, the app shows "saved successfully" after a fixed four-second wait, whether or not the engine has finished writing the file. A long text can therefore be reported as saved while it is still being written. In the ringtone list, stopping a tone and playing it again leaves the stopped player unreleased. Each of these should behave correctly and be covered by tests.

In `CreateRingtone`, the progress listener's `onDone` calls `speakIcon.setImageDrawable` directly. That callback arrives on the engine's binder thread, and views belong to the UI thread. The save task calls `synthesizeToFile` and returns right away. `onPostExecute` then treats the fixed delay as the only wait before it closes the dialog and reports success. Synthesis to a file is asynchronous: the engine accepts the request and writes later. For a long phrase the toast can come before the file is complete. In the list screen, the play test only checks that the first click starts playback. Nothing checks what happens to the old player after stop and replay, and that path probably drops the stopped instance without releasing it.

For the engine, I wrap the `runOnUiThread` change in `onDone`. The save task installs a waiter as the utterance listener and blocks on it with the code returned by `synthesizeToFile`. Passing that code in probably lets an error return skip the wait instead of hanging the background thread. Making the fixed delay longer would still guess at how long synthesis takes, so waiting for the engine's own completion signal is the correct condition. The doc comment changes to say the four seconds come in addition to that wait.

The tests need an engine that behaves like a real host. The stock `ShadowTextToSpeech` does not model the deferred write, so I add a `QueuingEngine` shadow. Its `synthesizeToFile` returns `SUCCESS` and writes nothing. The test then decides when the file appears and when `onDone` fires. I deliver `onDone` from a separate thread through a small `onEnginesThread` helper. The helper captures any throwable and asserts it is null, so the UI-thread violation shows up as a failure of the test rather than something lost on a background thread.

The speech test types "Ann" and speaks. It reports `onDone("Hey Ann")` from the other thread and asserts the icon is still `ic_play_off`. That proves the background thread did not touch the view. After the main looper idles, it asserts `ic_play_off_1`. For saving, it clicks `playLayout` and waits until the NameRingtone folder holds one file. It then advances the main looper one second at a time, twenty times, with short real sleeps so the background task can run. No toast may appear in that time, which is well past the old four seconds. Then it writes a WAV into that file with `HostMedia.writeWav` and reports `onDone` for "Hey Ann " plus `PHRASE`. Only then must `save_successfully` arrive. By that point the listener the test fetches from the shadow is the waiter the save task installed, because it replaced the icon listener.

For the list, I extend the existing play test. It keeps the playing player and clicks play twice, stop and then play. The looper idles before each click, because the rows are drawn again after each click. It asserts that the kept player's shadow state is `ShadowMediaPlayer.State.END` and that the current `mediaPlayer` is playing. The production fix belongs in the list code, which I still need to look at. Alongside it, `SaveNameRingtone.onPause` should release the player even when it is not playing.

Edge cases are timing and identity. The background wait must key on the same utterance id that is passed to the engine. A failed synthesis must not block forever. The test's sleeps only give the background thread a chance to run, and the `await` helper covers the final toast.